The download test screen's click handler copies `downloadPath` into a local variable that is used only once before being passed to the downloader. This extra indirection adds noise to a sample meant to be read. The handler should use the field directly, with download behaviour unchanged.

In the click listener of `DownloadTest`, I build a `DownloadViewUpdater`, then assign `downloadPath` to a local `path`. Nothing else touches `path` before it goes into `setPath(path, true)` on the `FileDownloader` task builder. So the local adds nothing: it doesn't snapshot a value that could change between reading and using it, and it isn't reused. Dropping it and passing `downloadPath` straight into `setPath` keeps the same value and the same `true` flag, and reads more plainly.

One difference to note: the value is now read when `setPath` runs instead of a few statements earlier. Between those points only the updater's file-name view is set, which probably doesn't touch `downloadPath`, so behaviour is the same. Nothing else in this file or elsewhere needs to change. A test would just confirm that the created task still gets `downloadPath` as its path, with the directory flag set.